When loading a user's bookings fails for any reason other than not-found, such as a refused (403) request, the listener is never called. The bookings tab stays stuck loading, and paging and refresh stay blocked. A failed single-booking load also never tells its caller. Every failure should reach the listener, so screens can end the load and react.

Both failure() callbacks in UserBookingRepositoryImpl show a snackbar only for ERROR_NOT_FOUND, casting the context to Activity, and otherwise return without touching the listener. UserBookingsFragment sets isLoading until its reply arrives. Its own comment says a failed request never calls back, so isLoading stays true and refresh() is blocked. The booking detail screen likewise can't close with a message when another account's booking is refused.

I'll keep the not-found snackbar as it is and, after it, always notify the listener. For the paged list I'll report failure as onPageRetrieved(null), the way RewardsRepositoryImpl does, rather than adding a new failure method to the page listener. That listener may be null there, so I'll guard it. The single-booking path already has onFail, so it gets the RestError directly. The fragment then has to treat a null page as the end of the load: clear isLoading, stop refreshing, hide the loading view and keep the existing rows. Tests should pin down that a 403 on the list hides the loading indicator, and that a refused booking link closes the detail screen with booking_not_found.